When the server treats a clip as unbound but the clip itself still reports an existing bind, binding it from the app fails. The app asks for the old bind to be dropped before binding, but the clip ends up without a new bind. The bind should succeed in this case and return the clip's serial number, so users can re-pair a clip without resetting it by hand.

In `UteClipManager.connectAndBind`, the code first makes sure the clip is connected. It uses the current connection, or else waits up to `timeoutMs` for `awaitConnected`, and returns a failed `ConnectResult` if that does not work. When `unbindFirst` is set, it calls `unbindDevice(false)`. It then runs `bindDevice` with the token, or an empty string when there is none, and returns the handshake's success flag and SN. The `unbindFirst` path exists for exactly this case, so the weak point is probably the `false` passed to `unbindDevice`. I still need to read `unbindDevice` to see what that parameter controls. My guess is that with `false` the old bind is not fully dropped or confirmed on the clip before `bindDevice` starts, so the handshake fails.

I prefer to pass `true` at this one call site rather than change the default behaviour of `unbindDevice`. Other callers may depend on the current behaviour, and retrying the bind after a failure would only hide the cause. The test should connect to a clip address and wait until `isConnectedNow()` holds. It should then call `connectAndBind` through `runBlocking` with `unbindFirst` true and a 5,000 ms timeout, and disconnect afterwards. Finally it should assert that the result is a success and that the SN is "CLIP20261218001". I also need to check that the fake clip in the test setup starts out reporting a bind.